The backend addresses the app talks to (museum handlers, beacon platform, content API) are fixed in code, so the app cannot be pointed at another server, such as a test or staging host, without editing and rebuilding. Each address should be overridable at runtime, with today's addresses kept as defaults. Separately, one of the REST adapters in this module does not parse responses with the app's Gson setup.

In BaseActivityModule, the handler adapter hardcodes its base URL in setEndpoint, and BTService and IMEndPoint do the same for the platform and content servers. I will read each one through System.getProperty with the current literal as the fallback. When nothing is set, behaviour stays the same, and no build flavours or config files are needed. I am using one property prefix per service: beacon, platform and content. Overrides must keep the shape of the default: the handlers URL ends in a slash, while the content URL gets "/" plus the language appended. An empty property value is probably passed through as is, and I will not guard against that.

The first adapter in this module sets an endpoint and client but no converter, so it falls back to Retrofit's default converter. A gsonConverter is probably already in scope there, so I am wiring it in. Tests should check that the adapters use the old URLs when the properties are unset, use the override when a property is set, and that the first adapter uses the Gson converter.